The pay-type buttons in BottomPay0Dialog get their throttled click streams through unclear helper types under androidx.core.util (jv, si0). Readers cannot tell what those types are. Click handling should go through the standard RxBinding view clicks API and its Unit event type, in line with the other screens being moved the same way. The throttling and payment behaviour should stay as they are.

Right now each visible RelativeLayout in relativeLayoutList gets a click observable from jv.OooO00o(view). That stream is throttled with throttleFirst(3, TimeUnit.SECONDS) and added to the bag from e00.OoooO().OooOo00(). onPayTypeClicked takes the type and a si0 event, and only calls pay(type). The helper names say nothing, so I'm replacing jv.OooO00o with RxView.clicks from rxbinding3. Its event type is kotlin.Unit, so the handler's parameter changes from si0 to Unit.

I'm not unwrapping the e00 disposable bag here. It is a separate concern, and the sibling files leave it in place too. The 3-second throttle and the per-view subscription loop stay exactly as they are. Other screens (UserFragment, AudioPlayerViewModel, UserItem, TargetIntimacyItem) already make the same swap, and it probably needs a check that rxbinding3 and kotlin stdlib are on the classpath. A test should pin two things: each visible pay option still calls pay with its type, and repeated taps within 3 seconds give only one call.